The audio profile screen imports the `visible` view helper under the alias `card`. So the download button and the upload-progress views call `card()` when they really make views visible. That reads as though they style something as a card, which misleads anyone maintaining the screen. The calls should use the helper's real name, with the same behaviour, so the code says what it does.

Right now the import renames `app.helpers.visible` to `card`. Three places use that alias. The first is `binding.llAudioBtn.card()` inside the `Build.VERSION.SDK_INT > 24` check. The second is `cardVideoUploadStatus.card()` at the start of `showUploadProgress`. The third is `txtEdit.card()` in the "error" branch. All three just make the view visible, but the alias reads like a card-styling operation. The nearby comment about the button being "neither styled nor clickable" and the field `cardVideoUploadStatus` both make that confusion worse. `gone` is imported under its own name right beside it, so the file is also inconsistent.

I'll drop the alias and import `visible` directly, then rename the three call sites. I'll do that rather than add a local wrapper called `card`, because a wrapper would keep the misleading name. Behaviour doesn't change: each call still hits the same extension, and the API-level check, the click listeners and the error handling stay as they are. Before removing the alias, I need to search the file for any other `card()` calls that aren't visible in these excerpts, since a missed one would break compilation. After the rename, the build succeeding and those views appearing as before are the checks. A UI test could confirm the download button shows above API 24 and that the edit action appears on an upload error.